The "for update" primary-key reads on CONTACTMETHOD, and on other tables such as PERSON, CONTACT, CAMPAIGN and PAYROLLDEDUCTION, are plain FOR READ ONLY selects. They take no update lock, so another transaction can change the row before our later store. These reads should hold an update lock on the row until commit, to avoid lost updates and deadlocks.

In this function set, the method that builds the CONTACTMETHOD select ends the statement with FOR READ ONLY and no isolation clause. The comment says outright that no update locks are requested. So even though this path is meant to precede a store, DB2 takes only a share-level read. Two transactions can then both read the row and later collide when they update it. The cause is the missing lock clause, not the Java flow, which binds the Long key and runs the statement the same way in either case.

I'll add WITH RS USE AND KEEP UPDATE LOCKS to the text and leave everything else in the method unchanged. I choose RS over the RR variant that some sibling classes also define because a single-row key lookup has no phantom risk, and RS locks less. I'm not switching to FOR UPDATE OF either, because keeping FOR READ ONLY fits how the other update-style reads are written. I'll update the comment to match. The same edit is needed in every generated function set that has the same FOR READ ONLY read, and any I haven't covered still need a check. A test should confirm that the prepared SQL ends with the RS lock clause and that a null key is handled as it was before.